The undo history's recording methods have generic names: pushValue, pushAction, pushPair and pushMarker. Their parameters are named as if they held values, suits, faces or markers. In reality each one records a specific board move: placing a deck card in a slot, discarding the deck card, swapping two slots, or discarding a card from a slot. Readers of GameBoard and ActionHistory have to decode numeric type codes to follow the undo logic. The recording calls and the class documentation should say which move they record. The undo code should then read plainly and be harder to misuse.

Right now GameBoard records every undoable move through ActionHistory. A card dealt or dropped into an empty slot calls pushValue(slot). A deck card going to the discard pile calls pushAction(). A swap, whether it comes from the swap animation path or from dragging one board card onto another slot, calls pushPair(from, to). A board card sent to the discard pile calls pushMarker(selectedSlot). Inside ActionHistory these create Action entries with type codes 0, 2 and 3. The no-argument constructor is used for the deck discard, which the javadoc on undo() maps to case 1. The class javadoc still talks about "a value", "a plain action", "a suit and face pair" and "a marker". pushPair even names its parameters suit and face, though it receives two slot indices. That vocabulary probably dates from some more general-purpose stack, and it hides what the undo cases mean.

The cause is purely naming. The data stored is already correct for the game's needs. So I want a rename, not a restructure. I could replace the int codes with an enum or give each move its own Action subclass, but that would touch undo()'s switch and the pop logic, and possibly how entries are saved or loaded. ActionHistory imports IOException, so it probably serializes, and I should check that before changing codes. Renaming the four push methods and their parameters keeps the codes 0 to 3 and the Action constructors exactly as they are. Any persisted history stays compatible, and undo() stays untouched apart from its comment.

The new names are pushPlacement(slot), pushDeckDiscard(), pushSwap(slot, otherSlot) and pushBoardDiscard(slot). I rewrite ActionHistory's class javadoc to describe each code in terms of slots, including that the swap uses value and extra. I shorten the undo() javadoc so it speaks of a placement, a deck discard, a swap and a board discard rather than listing the old method names.

In GameBoard every call site changes: two for swaps, two for placements (advanceDeal and the drop onto an empty slot), two for deck discards and two for board discards. The ordering of each push relative to the board mutation must stay as it is. In the drag swap the push happens before the exchange; in the drag placement it comes after board[slot] is assigned. The slot indices passed are the same either way, so behaviour does not change. I also need to search the rest of the project for any other callers of the old names, since the old methods will no longer exist and compilation will catch any I miss.

A test should exercise each of the four moves followed by undo. It should assert that the board, discardCount and the deck's current card return to their prior state. Slot and otherSlot must be restored in the right positions after a swap. The type code stored for each push method should stay 0, 1, 2 and 3 respectively.